An OpenMx built with the varargs Label constructor throws when addLabel is called on it afterwards, instead of appending the label. Also, deserializing a metric with many labels reads the label count wrongly for large counts, so labels get lost. Both paths should keep every label.

The varargs constructor assigns Arrays.asList(label) straight to this.label. That list is fixed-size, so any later addLabel on the same instance fails rather than appending. The existing comment already warns about this. I'll copy the varargs into a fresh ArrayList so the list can grow. I won't special-case an empty varargs call: it yields an empty, mutable list, which addLabel can use.

In read, the count comes from in.readByte(), which is signed. Any count byte of 128 or more becomes negative, the cnt > 0 check fails, and label stays null. I'll mask it with 0xff to read 0–255. The null-when-zero behaviour stays. The write side probably stores the count as one byte; I still need to check how it handles more than 255 labels. A test should add a label after the varargs constructor, and round-trip an instance with more than 127 labels.